The test launcher misbehaves with background threads and the alarm clock. Its check for unfinished work treats any new non-daemon thread that is not in WAITING state as busy. A thread-pool worker that is parked waiting for its next task, for example with a timeout, counts as busy, so the launcher keeps waiting when nothing is happening. The "alarm" step also moves the clock forward from the host's real time instead of the device clock the tests set. Alert and download tests need both to be right.

Right now the busy check loops over the keys of Thread.getAllStackTraces(). It returns true for any thread that was not in the `before` set, is alive, is not a daemon, and is not in state WAITING. A pool worker that waits with a timeout sits in TIMED_WAITING, so it fails that test and counts as busy for as long as it stays alive. The download tests probably start such workers. I want to tell real work apart from a worker parked for its next task. The stack trace already returned by getAllStackTraces tells me this. So I will iterate the entries, not the keys, and add a small `idle` helper. It treats a thread as idle if its state is WAITING, or if any frame of its stack is a method named "getTask", which is where ThreadPoolExecutor workers block. I drop the explicit isAlive call, since getAllStackTraces gives live threads. Matching on the method name alone is loose, but it does not need a list of pool classes. The one risk is an app method also named getTask, and I accept that.

The alarm step has a second problem. It advances the clock with Math.max(alarm.triggerAtTime, System.currentTimeMillis()), and that reads the host time, not the shadowed device time. The new alert test sets SystemClock to 08:00 on 15 June of next year. Against the host clock the jump could be wrong. ShadowSystem.currentTimeMillis() reads the device time the test set, so the alarm fires at exactly its trigger time. That needs imports for ShadowSystem, Map and Arrays.

The tests should check two things. First, an alarm scheduled for 10:30 moves the clock to that exact time. Second, the next day's repeat lands exactly one day later. The download tests should end cleanly, without hanging on idle pool workers.